The notification list's two-way pagination needs to know which publish date to anchor on when it loads around a given position in the list. Today the adapter offers no way to ask for the raw publish date behind a position. Paging can't be positioned correctly without it.

The adapter is a UniversalTwoWayPaginationSwipeableAdapter holding UniversalBindingItem entries. Notification rows are BaseNotificationVM instances, which carry the raw publish date string through getPublishDateRaw. Other positions can hold items that are not notifications. Callers such as the list fragment or presenter only have a position, so they would have to fetch the item and check its type themselves, and each call site would repeat that logic. I'm adding a public accessor on the adapter that takes a position and returns the raw date, or null when the item there is not a BaseNotificationVM.

I return the raw string and not a parsed date because the pagination anchor is presumably sent back to the data layer in its original form. I annotate the method @Nullable so Kotlin callers have to handle the null. I rely on getItem's existing behaviour for bad positions and still need to check whether it throws or returns null. A test should cover three cases: a notification position gives its raw date, a non-notification item gives null, and a position with no item gives null.